The UI action handler no longer compiles after the dialog and fragment classes changed how they expose things. The bottom-sheet binding is now reached through a getter, and the calendar list's adapter is now a property. The handler needs to work with both again so the build passes and the bottom sheet still resizes and calendar rows still refresh.

Right now two branches of `UiActionRunnable` use these members. In case 2 it casts the payload to `BaseBottomSheetDialog`, reads `binding.root.parent` as a `View`, and sets its layout height to `WRAP_CONTENT`. In another branch it casts the payload to `CalendarListFragment` and calls `getDataAdapter().notifyItemChanged(arg, "PlatChange")` to partly rebind one row. The member shapes have swapped. The dialog probably now exposes the binding through a `getBinding()` function rather than a Kotlin-visible `binding` property. The fragment now exposes `dataAdapter` as a property rather than a getter function. So both call sites fail to compile.

The fix is to follow each class's new form: `dialog.getBinding()` and `weakAdapter.dataAdapter`. I considered adding old-style aliases on those classes instead, but that would keep two access paths to the same field. Nothing else changes: the cast, the height adjustment, the reassignment that triggers relayout, and the "PlatChange" payload stay the same. I still need to check other callers of these members. A test should confirm that the bottom-sheet parent gets `WRAP_CONTENT` height and that the adapter gets `notifyItemChanged` with the given position and the "PlatChange" payload.